The select-friend list item controller types its mode with ItemModus, an internal GUI list type. The public select-friend interface depends on it. That mode should be expressed with the upload mode type, TransferAction, so the public controller contract stops depending on internal GUI list classes.

Right now ISelectFriendListItemController declares getModus() and setModus(...) in terms of ItemModus, and SCSelectFriendListItemController implements both. The getter returns null and the setter does nothing. Because the interface itself names an internal class, anyone implementing or calling it has to import from com.belmevia.sdk.internal.gui.list. I want the mode typed as TransferAction from com.belmevia.sdk.upload.mode, and I switch the interface and this implementation together so the @Override methods still match.

This is a type change only. The stub bodies stay as they are, so behaviour does not change. Other implementers of the interface and any callers passing ItemModus values probably need the same switch, and I still need to look for them. A compile check across the project is the real test here. A small unit check could also confirm that getModus() still returns null and that setModus accepts a TransferAction without effect.